Opening the recycle bin's full list from its card shows a stale listing: items that are deleted, restored or emptied through the storages do not appear or disappear. The bin's root folder is also not treated as the bin itself. The bin should always list its current contents.

Today `listFiles` always goes through `FileListCache`. It lists and caches the children only on a miss, so a recycle bin viewer keeps showing whatever it listed first. The bin's contents change through operations on the ordinary storages. A delete moves a file into the bin folder, and a restore or an emptying takes it out. The cache entry for the bin's folder is probably never invalidated by those paths. Chasing every invalidation point would be fragile, so for the `RECYCLE_BIN` location I skip the cache entirely and call `source.listChildren` on each request. The bin is small, so the extra listing costs little.

`getRecycleBinPath` currently returns `RecycleBin.getRecycleBinPath(getRoot())`. Inside the bin's own viewer, the bin folder is the root, so there it should return `getRootPath()`. Other storages keep computing their bin folder as before.

Tests should cover the full sequence. Delete a file, open the bin from the drawer card, and check that More lists exactly that item. After a restore, the listing should shrink.